When a template target is updated, a failed backup still leaves the code going ahead and overwriting the existing target with nothing to restore. A failed restore also deletes the only good copy. An existing target should be left alone when it cannot be backed up, and a backup should be kept whenever restoring from it fails.

Today the update path calls tryCreateBackup(original) and then tries tryOverwrite(original, updated) without looking at the result. A null backup only means nothing can be restored, so a target that exists but could not be backed up gets overwritten with no safety net. If the overwrite fails, it may be left corrupt. On the failure path, a restore that fails just logs an error and falls through to the final tryDelete of the backup. A copied backup, possibly the last intact version, is then thrown away.

I will stop early when the backup is null and original.exists(). In that case I delete the updated temp file, warn, and return false. A missing target still goes through, since there is nothing to lose. When the restore fails, I return false right away, and the error message will say where the backup is kept. The sibling FileTemplate with the same logic needs the same fix, and its comment on the final deletion should be updated. Tests should cover three things: the target stays untouched and the temp file is removed when the backup fails, the backup file survives a failed restore, and a new target is still created when none existed before.